SuccessActivity builds its fragment transaction directly on the library's internal BackStackRecord. It sets a numeric op code and writes the mTransition field by hand. This breaks whenever those internals change. It should use the public FragmentTransaction API and keep the same replace, tag, transition and no-back-stack behaviour.

Right now SuccessActivity constructs a BackStackRecord over the support FragmentManager. It calls doAddOp with op 2, which the comment says means replace, into R.id.fragmentContainer with the tag "SuccessFragment", then assigns 4097 to mTransition and commits. All of that reaches into package-internal members of androidx.fragment. The same pattern appears in OutageActivity, BillingActivity and DashboardActivity, which move to the public API at the same time. Other activities may do the same and still need a look.

The direct fix is to get the transaction from beginTransaction(), call replace with the same container, fragment and tag, and call setTransition(4097) before commit(). The comment about setting the transition before commit still holds. This screen never adds to the back stack, so the back-stack guard used elsewhere doesn't apply. The c_2.u call stays as it is. A test should check that after the activity starts, the container holds a ReviewSuccessFragment tagged "SuccessFragment", the extras arrive as its arguments, and the back stack is empty.